Across the generated type adapters, the field-id reader is passed in and held under the name "control". That name says nothing about what the object does, which is turn JSON field names into numeric ids. The names should say that role, consistently in every adapter, so the read loops are easier to follow and maintain.

In ItemViewBindingAdapter the constructor takes a FieldIdReader parameter named control and stores it in fieldReader. The read path copies fieldReader into a local also named control, then calls control.readFieldId(reader) at the top of each loop iteration. Other adapters follow the same pattern. In ToolbarModelAdapter even the field itself is called control. The name hides that the object's only job here is mapping field names to numeric ids. I am renaming the parameter and the local to fieldIdReader, and in ToolbarModelAdapter the field as well.

This is behaviour-neutral. Every rename is inside a method or a private field, so callers that pass the arguments by position are unaffected. I am keeping the existing field names fieldReader and fieldIdReader rather than unifying them, to keep the change small. One edge case: in NutrientGroupModelAdapter and SelrevelActivityQuestionAdapter the new parameter shadows the field of the same name. There the assignment must use this.fieldIdReader, and it already does. The other adapters, apart from ToolbarModelAdapter, store into fieldReader and so need no such care. A test only needs to confirm the adapters still compile and still round-trip their models unchanged.